The add-person group no longer compiles against the updated AddPersonView. Its setter and listener callback have been renamed. The group still calls the old names, so the date and identity or course picks cannot reach the correct person row. Bring the group back in step with the view so the add-person flow keeps working.

Right now DiectAddpersonGroup forwards a picked date through currentPersonView.setBirthDay(date, currentIndex). It also overrides onBirthdayClick to remember which AddPersonView row started the pick. AddPersonView's API has been renamed: the date setter is now setChildBirthday, and the listener callback the group implements is now onIdentityClick. That breaks the @Override and the call. I'll rename both uses in the group rather than keep the old names as aliases. Aliases would leave two names for the same thing, and the listener interface is probably what requires the override anyway.

The behaviour stays the same. The group's own setBirthDay(Date) keeps its name and its null check on currentPersonView. The callback still only stores the row, leaving currentIndex untouched and not notifying the host listener. I'll reword the Javadoc to say the pending pick is for identity or course. Other implementers of AddPersonView.AddPersonListener probably need the same rename, so they still need a look. A test should check that after onIdentityClick, setBirthDay reaches that row via setChildBirthday with the unchanged currentIndex.